Page 3's program transfers to the dimmer unit are broken. Sending the hourly program ("TRASMETTI PROG. ORARIO") leaves the unit's tables unchanged, and receiving ("RICEVI PROG. ORARIO") returns no usable entries. The problem is the frames page 3 builds: each one is only the bare group number and index digits, with none of the command prefix the unit expects. Page 3 should transmit and receive the unit's program tables correctly again.

In page3, every place that starts a program frame begins frameText with an empty string, and all but the last then append the group number from BA.NumberToString(g + 1). After that come the entry index (two digits, with an extra "0" when i is not over 9) or "00" for the header and checksum frames, and then the payload. A frame like "100..." carries no command, so the unit probably cannot tell it is a program read or write. The same bare start appears in five spots: the header read, the per-entry read loop, the per-entry write loop, the closing checksum frame, and the final assignment from scratch near the end. The fix is to give each of them the ".PR:" prefix and leave the digit and padding logic as it is.

I could move the prefix into a helper, but the five sites differ in what follows, and each is one assignment. Editing each in place keeps the change small. I also need to confirm the unit simulator parses ".PR:" frames. Tests should check that a transmit leaves the unit's tables equal to the app's and keeps the program running, that a receive fills the list view and page3.counts/times, and that a bad entry, such as a time past 86340 seconds, ends in "Errore in Ricezione... Riprovare."